Typing a movie or cinematic command such as "cine status" into the client console does nothing useful today. When logged out, the client passes it on as a server command, and that gets refused. The client should handle these commands locally and print the result, the same way it already does for fps or antialiasing.

In CommandExecutor, a console line goes through a chain of client-side handlers. The antialiasing check asks ClientFeatures.antialiasingCommand for output, prints it if there is any, and returns. After the chain, runLocalCommand runs, and then probably the forwarding to the server. Nothing in this chain recognises the cinematic commands. So "cine status" falls through, and when logged out it ends in the refusal meant for server commands. I will follow the existing early-return pattern: ask CinematicConsole.handles(text) and, if true, print CinematicConsole.execute(text) and return.

I place it after antialiasing and before runLocalCommand so the movie verbs are caught before anything generic. That order only matters if their prefixes overlap, which still needs a look. CinematicConsole also needs a status output that describes an idle player. The console test should enter "cine status" while logged out. It should assert that the first displayed line contains ": state=IDLE movie=", and that the game still receives no held keys.